When tag processing in SyncTask hits an exception, the error vanishes without a trace, so sync problems with tags can't be diagnosed. A sync that has been cancelled also keeps applying downloaded data well after the bookmarks step. The error should be logged with context, and a cancelled sync should stop promptly.

In the tag-processing block, the catch calls describe() and e.toString() and discards both results. The exception is swallowed with no record of what failed. I'll pass the exception, the task's describe() text and a short message such as "Error processing tags." to ExceptionLogger.logSwallowed. That keeps the existing behaviour of carrying on past a bad tag batch, but makes the failure visible. Rethrowing would change the sync's control flow, so I'm not doing that. I still need to check that logSwallowed accepts those argument types.

In the apply sequence, tags and bookmarks are applied, then highlights and progress from the same JSON object. If the thread is interrupted while bookmarks are being applied, the code still goes on with highlights. I'll check Thread.currentThread().isInterrupted() right after applyBookmarks and return early. I'm using isInterrupted rather than interrupted so the flag stays set for callers. A test should interrupt the thread during the bookmarks step and assert that applyHighlights never runs, and should check that a tag exception produces a log entry instead of nothing.